The static launch helpers on our activities are named inconsistently: ImageViewActivity uses startWithPath and startWithUuid, while other screens use a bare start even when they launch for a result. Plain launches should all be called start, so call sites read alike.

ImageViewActivity has two static launchers. startWithPath returns early on a blank path and otherwise sends "path" plus the point as the "w" and "h" extras. startWithUuid sends only a "uuid" extra. Elsewhere, start is the plain-launch name, and the helpers that pass a request code are becoming startForResult. I will rename both launchers here to start, as two overloads. The parameter counts differ (Activity, String, Point against Activity, String), so even a call with a null Point resolves to the path version. I am keeping the bodies as they are. The blank-path guard stays only on the path variant, and the uuid variant still has none.

Every caller of startWithPath and startWithUuid has to move to start. I still need to search the project for them. A test should check that each overload puts the right extras on the intent, and that a blank path starts nothing.